The dependency wiring for the VPN checks is split across several separate module classes, and the use case that decides whether to parse the default VPN configuration is referred to by different names in different places. The provider factories no longer agree on which module object they receive or which use case type a given provider yields, so wiring one path breaks another. All factories should take one shared module type, and this use case should carry a single name in the app's VPN check package that matches what it does. That keeps the object graph consistent and avoids class-cast failures at runtime.

Right now `ProviderFactory` has a variant-1 constructor that takes a `VpnDiagnosticsModule` as its first argument and stores it as-is rather than as a provider. In the branch that builds the diagnostics object, it pulls each dependency from a provider and casts the result. The field names do not fit this branch. `vpnConnectionRepositoryProvider` is expected to yield a `ShouldParseDefaultConfigUseCase`, and in another branch `this.module` is cast back to `VpnDiagnosticsModule`. The module is only null-checked via `getClass()` after all eight providers have been queried.

The sibling factories are moving off their own module types. `VpnUseCaseFactory` and `VpnUseCaseProvider` used `UseCaseModule` and now take `BindingModule`. `AppModuleFactory` case 9 now constructs `ShouldParseDefaultVpnConfigurationUseCase` from the `app.vpn.check` package. If `ProviderFactory` keeps casting to the old use case name, the cast no longer matches what the provider hands back. If it keeps demanding `VpnDiagnosticsModule`, its callers need a second module object that nothing else uses. So I switch the constructor parameter, the import and the cast inside `get` to `BindingModule`. I also import and cast to `ShouldParseDefaultVpnConfigurationUseCase`.

I considered also renaming the misleading provider fields, or the local `shouldParseDefaultConfigUseCase`, to fit this branch. I'm leaving them alone. The field names serve the other variants, and renaming them here would widen the change without fixing anything that breaks. The local variable name is harmless. The ordering around the null check on the module also stays as it is, because this change is only about types.

What else has to move with this: every place that constructs `ProviderFactory` variant 1 must now pass the shared `BindingModule` instance. Any remaining references to `ShouldParseDefaultConfigUseCase` or `VpnDiagnosticsModule` elsewhere in the project probably need the same treatment, and that still needs a look. The `AppModuleFactory` comments and constructed types for cases 8 to 10 now read `SaveVpnConnectionUseCase`, `ShouldParseDefaultVpnConfigurationUseCase` and `VerifySelectedVpnZoneUseCase`. The branch here must stay consistent with what those cases produce, since the provider wired into `vpnConnectionRepositoryProvider` is presumably backed by one of them.

A test should build `ProviderFactory` through the variant-1 constructor with a real `BindingModule` and stub providers. The stub behind `vpnConnectionRepositoryProvider` should return a `ShouldParseDefaultVpnConfigurationUseCase`. The test then asserts that `get` completes without a class-cast failure and returns the expected diagnostics object. A companion check should confirm that the same module instance can be shared with `VpnUseCaseFactory` and `VpnUseCaseProvider`, so the graph wires from one object.